Text widgets such as the scroll list, the wrapped label and the fallback label ask the camera's `listener` for text wrapping, line height, width and drawing. That makes rendering code depend on an object whose role is unclear. Text layout and drawing should come from the camera's font object instead, so that widget text rendering has one clear owner.

Right now ScrollList wraps its text with `camera.listener.splitLines` and computes `visibleCount` from the label height times the screen height divided by `camera.listener.getLineHeight()`. It draws the visible window with `camera.listener.drawLinesFrom`. WrappedLabel and FallbackTextLabel reach through `listener` for the same kinds of text operations. These are all font concerns, and the camera now exposes `font`. So I want every widget to go to `camera.font` directly, using `wrapText`, `getLineHeight`, `drawLinesRange`, `drawLines`, `getTextWidth` and `drawAt`. I'll keep the arguments as they are: the item array, the pixel x, and the flipped y worked out from `x`, `y` and `height`. I'm not adding a delegating wrapper on `listener`, because that would leave two paths for the same job.

ScrollList's width, the prefix loop, the arrow layout and the GL enable calls stay the same. The main risk is that `wrapText` differs from `splitLines`, for example in how it handles empty text or a word wider than the line. A test should check that the lines wrapped for a fixed string and width, and `visibleCount` for a known line height, match what they were before. Other callers of `listener`'s text methods probably still need a look.